The test host applies every hit in full, even when an entity was hurt a moment earlier. In the real game, a freshly hurt entity briefly ignores equal or smaller hits, so our tests pass on behaviour that never happens in play. Boss phase gates that hurt the player twice in quick succession are one example. The host should honour that short invulnerability window after damage, for players and mobs alike. Tests should then show how stacked hits actually behave in game, including how a boss kill that crosses both phase gates at once affects the player's health.

Today the host's damage path takes health straight off every time it is called. In DungeonBossTest, one 100-damage kill on the Candyvale boss crosses both phase gates. Each gate hurts the player for 6.25, the kill heals 4, and the test expects 11.5 because it assumes both gate hits land. The phase test fires "damage … 36" back to back and expects each call to move the boss's health. It works only because the host has no hurt cooldown. That gap is the real problem: the host models an entity with no invulnerable ticks at all.

I want the host's hurt handling to follow the game's rule. After a hit, the entity keeps invulnerable ticks for a while. During the early part of that window, a hit that is no larger than the last one is dropped, and a larger one probably only deals the difference. I'd rather build this into the shared damage path than make the gear or boss code count ticks itself, because every test that hits anything should see the same rule. The exact window length and the cut-off for blocking are the game's; I need to check what the host already tracks and keep to that rather than pick my own numbers.

Then the tests have to say what they mean. When back-to-back hits are meant to each land in full, I put "tick 10" before the next hit. That covers the phase test, the mob attack loop (it resets the player to 20 health, but the last mob's hit may still leave the player in cooldown), and in GearTest the nullite, chaosforged and warden/cap checks. When the overlap is the point, I keep it and change the expected value. The second gate's 6.25 equals the first, so it is absorbed, which gives 20 − 6.25 + 4 = 17.75. That matches the game, and I'll reword the comment to say so.

The phase test should still pin the same numbers once the waits are in. ChaosPhase66 stays unset after two 36-point hits and is set after the third. The player sits at 13.75 with two minions, and reaches 7.5 with five minions at ChaosPhase33. A further hit changes nothing. With the waits, any drift there would be a real bug and not a cooldown artefact. The 17.75 case also checks that an equal second hit inside the window does nothing. Someone still needs to look at whether other suites fire damage in quick succession, because they will probably need the same waits.